The news text detail screen no longer builds because the related-news list and comment list adapters now return untyped items. Clicking a related story should still open that story by its id, and liking a comment should still update that comment's liked state.

In the related-news item click handler, the code reads nId directly from newsDetailNewsAdapter.getItem(i) and passes it as the "nId" extra before starting another NewsTextDetailActivity. In the like callback's onNext, it writes reslut.result into commentsAdapter.getItem(position).isLiked. Both rely on getItem returning a concrete bean. The adapters were probably changed to return a plain Object, as a standard list adapter does, so these field accesses no longer compile.

I could make the adapters generic again, but that touches shared adapter code that other screens may depend on, and I still need to check those. Casting at the two call sites, to News for the related list and to BBS for the comments list, is the smallest fix. The rest of each handler stays as it is. The cast assumes each adapter holds only that one bean type. If either list ever mixes types, the cast will throw a ClassCastException, so I need to look at what each adapter actually stores. A test should check two things: tapping a related item launches the detail screen with that item's nId, and a successful like sets isLiked on the comment at that position.